The patient registration form can be opened for a new registration without a date of birth. It should then open with no date of birth chosen (an empty value), not a missing one. Leaving it missing risks errors later, when the form reads or saves the date.

The registration test already checks that a date of birth passed in the intent ends up in selectedDob ("1990-07-07"). It also checks that the registration date defaults to today. It does not cover the case where createIntent gets null for the date of birth. In that case the activity probably copies the extra straight into selectedDob, leaving it null. Code that compares or saves it would then have to guard against null everywhere. I want the form itself to treat an absent date of birth as nothing chosen, which means an empty string.

I am normalising at the point where the activity reads its intent, not at each use. That keeps the year picker and the save path working on one representation. I still need to check how the activity reads the extra and whether the save path treats "" as unset. The test builds the activity with Robolectric from createIntent with a null date of birth and "for_register", calls setup, and asserts that selectedDob equals "".